The shared-project dialog for closing a project overrides and calls its framework methods through short, opaque names such as n, c, ta, ua, t, o, R, S, m and Ka, instead of the real DialogFragment and Fragment lifecycle and helper names. The code is close to unreadable, hard to review, and liable to break or silently stop overriding anything when the support library changes. The TAG constant is also built with a helper other than the one now used for fragment tags. The dialog should read in the standard framework vocabulary and behave exactly as it does today.

Today the dialog overrides c(Bundle), n(Bundle), ta() and ua(). It reads its project through t().getParcelable, gets its context from o(), resolves strings with c(int), reports results with R().a(S(), ...), and closes itself with Ka(). From the way they are used these correspond to onCreate, onCreateDialog, onStart, onStop, getArguments, getActivity, getString, getTargetFragment().onActivityResult(getTargetRequestCode(), ...) and dismiss. Nothing in the file explains the short names, and each one has to be worked out from its call site. Because the overrides depend on those exact names, any mismatch with the base class means the method stops being an override without anyone noticing, unless @Override catches it.

My fix is to rename every call and override to its standard framework name. I am not adding a wrapper layer or comments that map the old names, because the base class already offers these names and a translation table would only preserve the confusion. The rewrite should be mechanical and keep behaviour the same. newInstance still stores the project under KEY_PROJECT with setArguments. onCreateDialog still reads it back, so the dialog must be built through newInstance. onStart still creates the SharedProjectServiceManager with REQUEST_CODE and this as the callback, and onStop still unbinds it. The onCreate override stays too. It only calls super, and removing it is outside the scope of a rename.

Some ordering needs care. In the backup path the result intent carrying EXTRA_DELETE_BACKUP goes to the target before dismiss. In onRequestSuccess, dismiss runs first and the target then receives RESULT_OK with a null intent. I keep both orders as they are and keep the comment warning that the success result has no extra. The TAG switches from getLogTag to getClassSimpleName to match the other fragments. Whatever compares against this tag probably needs a look in case the string value changes.

The same rename applies to the sibling fragments. LeaveSharedProjectDialogFragment, AddMemberToProjectFragment and SortDialogFragment use the same short names for setArguments, setTargetFragment, setCancelable, show, popBackStack and getText. Comments that mention the short names need updating too, for example the note in SortDialogFragment that refers to n(), or the comments in AddMemberToProjectFragment that describe request codes as checked in a(int, int, Intent). Otherwise they describe methods that no longer exist under those names.

A test should check that the dialog still builds from newInstance with its project argument. It should check that the close-and-backup path delivers RESULT_OK to the target fragment with the target request code and an intent holding EXTRA_DELETE_BACKUP. It should check that a successful request delivers RESULT_OK with a null intent and dismisses. Finally, it should confirm that the service manager is bound on start and unbound on stop, so that the renamed methods are shown to really be lifecycle overrides.